The column list's search highlighting reads its current search word from the "more services" screen. Search is moving to its own search screen, so folder names in the list should highlight matches of the word typed there, in the same #31baf7 blue. Otherwise results show no highlighting, or highlight a stale word.

ColumnAdapter's getView colours a folder name with WordUtil.matcherSearchTitle, passing the static MoreServiceActivity.NowSeachWord. That binds the adapter to the "more services" screen as the owner of the current search word. The search input now belongs to SearchActivity, which probably keeps its own static NowSeachWord. I want the adapter to read the word from there. I considered passing the word into the adapter through its constructor or a setter. That would be cleaner, but the rest of the code already relies on a static field, so switching the reference keeps this change small. The import moves with it, and the colour and call stay as they are.

The word is still read at bind time, so only rows that are bound again pick up a new search word. SearchActivity probably has to call notifyDataSetChanged after the word changes; I still need to check that. I also need to check whether anything else still writes MoreServiceActivity.NowSeachWord. A test should type a word into the search screen and confirm that matching folder names in the list show it in #31baf7.